Most of the humanoid melee mobs do not deal the damage they should when they attack the player. Only darkye is checked today. Every melee creature should strike for its configured attack damage, so that combat balance is predictable and stays that way.

The melee test summons darkye, runs the attack command against it, and expects the player's health (func_110143_aJ) to drop to 12. Nothing checks the other melee creatures: burnt_aleinaldo, burnt_drines, burnt_drinette, burnt_skar, welverio, mateus_aleinaldo, sample_person, rosanye_drinette, seu_ze, skar_zepanceta, tari, tarines and tarinette. Their attack damage probably isn't applied when they strike. The likely cause is in how these entities register or use their attack attribute, and I still need to look at that in the entity classes. That code gets fixed; the test only pins the behaviour down.

I extend the existing test and don't write a separate test per mob. The loop resets the player's health to 20 with func_70606_j before each summon, so the hits don't add up. Each creature should leave the player at 15. The creature name goes in as the assertion message, so a failure tells me which mob is wrong. One edge case is the darkye hit that comes first: the reset keeps its damage from leaking into the checks that follow.